The bookmark-result handlers for the action card screen and the action card list are named LikeResultHandler and LikeResultHandler2. These names say nothing about which screen each one serves. Rename them so the owning fragment is clear from the name, and update every reference.

Today ActioncardListFragment sets actionVm.playingIndex in onBookmarkClick. It then observes actionVm.loadingFlow through a FunctionObserver that wraps LikeResultHandler2(this). The sibling handler LikeResultHandler serves ActionCardFragment. The numeric suffix is the only thing telling the two apart, and it hides which fragment each one casts back into. I am naming each handler after its fragment: ActionCardLikeResultHandler for the card, and ActionListLikeResultHandler for the list. I am not merging them into one generic handler, because each holds a typed reference to a different fragment and updates different state.

This is a pure rename, so behaviour stays the same. In this fragment I swap the constructor call in the observer and fix the comment in onBookmarkClick. The comment in ActionListResultHandler names the old handler too and needs the same update. After that I should search for any remaining uses of the old names. A build is the real check here. Beyond that, an existing bookmark test on the list screen should still pass and confirm that the card at playingIndex updates.